The alarm list mapping still builds the old alarm model type. The rest of the alarm feature is moving to a single alarm item type: the use case flow, notifier, list binding and view model. This collector has to produce that same type, or the list stops compiling and stops feeding the screen.

MappedAlarmCollector takes each list of AlarmEntity from upstream and maps every entry into an AlarmModel, copying id, hour, minute and so on. It then pushes the result to a downstream FlowCollector typed as Resource2<List<AlarmModel>>. MappedAlarmFlow now declares itself as a Flow of Resource2<List<AlarmItem>> and passes its collector straight into this class. ObserveAllAlarmsUseCase exposes that flow, the view model's alarms LiveData holds AlarmItem lists, and the list binding and notifier take AlarmItem. This collector is the one place still on the old type, so the types no longer line up.

The fix is a rename in both places: the downstream parameter type and the constructor call inside map. The field-by-field mapping and whatever the rest of emit does with useCase stay as they are. AlarmItem probably has to accept the same named arguments the mapping passes, so I need to check its constructor. A test should pin down that one emitted entity list reaches downstream as AlarmItems with matching id, hour and minute.